Object path expressions select the wrong objects in several cases. A class name that contains regex-special characters such as '$' (nested classes) is not matched literally. The array form "[...L...;" does not match the intended class. A selector list gets a spurious empty alternative and skips its first full selector. An alternation of path elements never reports a match and is not rewound correctly on reset. A greedy predicate also leaks into later elements. All of these should follow the documented path semantics, because queries currently return wrong or empty results.

When a class name with '*' wildcards is turned into a regex, the literal pieces go into the pattern unquoted. Character.isJavaIdentifierPart accepts '$', so a name like Outer$Inner becomes a regex anchor and matches nothing sensible. I'll wrap each literal piece, including the tail after the last '*', in Pattern.quote. The second alternative for array names copies the pattern text from index 1, which drops the first character of the name pattern. Once the pieces are quoted, the text at index 0 is the backslash of the opening \Q, so the copy must start at 0. The array alternative then reads "[+L", the same quoted name, and ';'.

In the element loop, greedyPred is passed to readElement on every iteration, but it is meant for the first element only, so I'll null it out after use. The selector-list branch always adds an element built from classIndicesSet, even when that set is still empty. It then reads further elements only after each TOKEN_OR, so the first real selector is lost. Now the names read so far become one alternative only if the set is non-empty. After that I read one full element unconditionally, then the '|'-separated rest.

The alternation iterator's reset stores objectPos and sets iterPos to 0 but never resets iterators[0], so the first alternative runs from a stale position. In next, execution probably reaches the final return only once an inner iterator has produced something, since exhaustion is handled inside the loop. Returning false there means a match is never reported, so it has to return true. Tests should cover a '$' class name, an array of that class, a selector list with and without leading names, reusing the alternation after reset, and a greedy predicate that must not affect the second element.